The line-rewriting search-and-replace in StringUtil gives wrong output in some cases. Each captured group's text gets treated as a regex and replaced everywhere in the line, not just where the group matched. So a line like "min=5 max=5" with new values for both groups comes out wrong. A '$' in the replacement value or regex metacharacters in the captured text also corrupt the result or throw. Each group should be replaced only at its own position, and values should be written literally. Separately, the HTML unescape misses the semicolon in the backslash entity "&#092;", and that needs fixing too.

Right now, for each matching line the method takes the Nth map of group index to new value, walks its key set, and calls replaceAll on the whole line with m.group(groupIndex) as the pattern and the new value as the replacement. This has three faults. The captured text is compiled as a regex, so metacharacters in it misbehave. The value is parsed as a replacement string, so "$9" refers to a group that does not exist and throws. And every occurrence gets rewritten, not just the group's own span. With "min=(\d+) max=(\S+)" on "min=5 max=5", the first replacement already changes both 5s. Later groups can also end up matching text that earlier replacements inserted.

I want to edit by position instead. I'll copy the line into a StringBuilder and call replace(m.start(g), m.end(g), value) for each group. Offsets come from the original match, so I'll sort the group indices by descending start and work right to left. That way an earlier span never shifts because a later one changed length. Escaping with Pattern.quote and Matcher.quoteReplacement would fix the metacharacter problems but would still replace every occurrence, so I'm not taking that route. Overlapping or nested groups in one map would still clash. I'm not solving that case. Once the Iterator loop is gone, its import can go too.

The FileUtil test should cover the equal-captures line with a "$9" value and expect "min=10 max=$9". In the unescape chain, "&#092" needs its trailing ";" so the whole entity is consumed.